The settings app has no screen for AI controls. Users cannot reach a switch that blocks the AI features, and turning that switch on or off should be remembered and should record telemetry. Add an AI controls entry to settings that opens such a screen.

HomeActivity builds its navigation host by registering one fragment class per destination id: autofill, credit card editor, downloads, updater and home settings. It has no destination for AI controls, so a settings entry pointing at R.id.aiControlsFragment has nowhere to go. I'm creating an AIControlsFragment in org.mozilla.fenix.settings.ai, with a controller that keeps the block flag in the app's settings. The activity then needs to import that fragment and register it under R.id.aiControlsFragment. I'm placing it next to the other settings screens, after downloads, to match the order of entries in SettingsFragment. Registering it here follows the existing addFragment pattern, so I'm not wiring navigation another way.

Alongside this, SettingsFragment maps preferences_ai_controls to the new id. AiBlockToggleListener has to actually record the toggle with a "block" extra, and record the confirmation event only when the switch goes off. A test should open the screen by id and flip the switch. It should check that the preference is saved and that the toggle event carries "true". Confirmation should appear only after switching off.